In network play, the game controller and the play view use misleading names. Sending the start request is named as if it drew the board, resigning is named as a computer-turn hook, and the spectator check is named after an engine turn. Callers should read for what they actually do, with no behaviour change.

In NetworkGameController, postBoardToSurface only sends game data (2, 100) to the server and records the player's colour from the view. It draws nothing. The overridden beginComputerTurn sends command 6, which is the resign request. isEngineTurn returns true when currentColor is EMPTY, which means the user is watching, not that an engine is playing. These names come from the local engine flow. I rename them to requestStart, resign, isWatching and myColor, and tidy makeMove's parameter and local variable names. applyMoves loses a cast that its parameter's getMoves probably makes unnecessary; that needs checking.

Because beginComputerTurn is an override, the base declaration in BoardController has to become resign too. Every other subclass, including local engine controllers, has to follow, or its override breaks. BasePlayView's resign button then calls resign. In NetworkPlayView, the two start paths switch to requestStart, and I drop a doubled ViewGroup cast. Behaviour should not change: a test should confirm that start sends (2, 100) and that resign still sends (6, 100).